The adapters for scanned labels, check beans and sample grids extend the quick-adapter base class and holder through the unclear short names `c_2` and `e_2`. That makes them hard to read and hard to keep in step with the adapter library. Each adapter should refer to the base adapter and view holder by their readable library names, with no change in behaviour.

At present ScanLabelCheckAdapter extends `c_2<ScanLabelCheckBean, e_2>`. Its bind method `a` takes an `e_2` helper. From that helper it pulls `et_volume_num` and `cb_sample` through `helper.g(...)`. The names `c_2` and `e_2` say nothing about their roles. Reading the class as a whole, they are the library's BaseQuickAdapter and BaseViewHolder. I want to swap those references in the imports, the generic parameters and the bind signature. I will leave the method names `a` and `g`, the layout `goods_number_item` and the row logic as they are. That keeps the change a rename only. Renaming the methods as well would widen the change and risk breaking the override.

ScanLabelAdapter, SampleSearchAdapter2 and SampleSelectAdapter extend the same base classes, so they need the identical swap. Other adapters in the project probably do too, and each still needs a look. The key check is that the `BaseQuickAdapter` and `BaseViewHolder` names in the library package really expose `a` and `g` under the signatures the overrides rely on. If they do not, `@Override` fails the build. No test is needed beyond compiling and checking that row binding still works as before.